The Twitter login class uses leading-underscore names that break the project's Java naming conventions: the log tag constant, the singleton field, and the parameter of the `auth` method. Linters flag them, and they read oddly next to the rest of the codebase. I'd like these renamed to conventional Java names so the class is consistent and the warnings go away. Behaviour must not change at all. The log tag string stays the same, the singleton keeps working as before, and callers of `auth` need no changes.

Today the class declares a package-private `static final String _TAG` set to "KGTwitterSDK". It also has a `private static volatile KGTwitterSDK _instance` used by double-checked locking in `getInstance()`, and `auth` takes a parameter called `_SocialAuthHandler`. Each of these uses an underscore prefix, and the parameter is capitalized like a type. None of that matches ordinary Java style. Checkstyle-type rules flag it, and `_SocialAuthHandler` is especially easy to misread as a class name.

The fix is purely a rename. `_TAG` becomes `TAG`. `_instance` becomes `instance`. The parameter becomes `handler`, and it still gets assigned to `mSocialAuthHandler`. I'm keeping the `m` prefix on the instance fields because it's a separate convention already used consistently in this class. Changing it would widen the scope without need. For the same reason I'm leaving the snake_case config fields alone, such as `callback_url` and `oauth_request_token_url`, since they map to config keys. The local variables like `oauth_nonce` and `response_str` stay too. The task is limited to the underscore-prefixed names.

The real risk is references elsewhere. `_TAG` is package-private, not private, so other classes in the same package may read `KGTwitterSDK._TAG`. The twitter helper and the auth activity are the likely places, and I need to search the package and update them in the same change or the build breaks. Inside this class every use has to move over: the `KGLog` calls in `initWithConfig` and `hmacSHA1`, plus the ones inside the anonymous `Callback` in `auth`. `_instance` is private, so only `getInstance()` touches it. Renaming a method parameter never affects callers. Reflection or ProGuard keep rules that name these fields by string would be a worry, and I should grep for them, though I don't expect any.

One edge case deserves a check. The new `TAG` must not collide with an inherited or imported `TAG`. The class doesn't extend anything visible here, so it probably doesn't. Also, the double-checked locking has to keep the field `volatile` after the rename. Only the name changes, not the modifier.

Testing is mostly compile-level. The project must build with no remaining references to the old names. A simple check can confirm that `KGTwitterSDK.TAG` still equals "KGTwitterSDK", so log filtering keeps working. Another can confirm that two calls to `getInstance()` return the same object. Anything that exercises `auth` should still see the handler stored and called back on failure, the same as before.